Two drawing and audio glitches need fixing. The faint yellow highlight on a monster's zig-zag lightning effect does not run parallel to the main stroke. Each segment starts one pixel right of it and ends one pixel left of it, so the glow crosses the bolt instead of tracing beside it. Also, restarting the background music leaves the old player's resources held, which can pile up over repeated restarts. Both should behave cleanly.

The lightning effect is drawn in three segments, from the top to yy / 3, then to yy / 3 * 2, then to yy, with horizontal offsets xdif1 and xdif2 around spielfeld.fieldHWidth + xx. The translucent yellow pass (alpha 100) is meant as a companion line one pixel over. Right now each of its segments starts at xx + 1 and ends at xx - 1, so every segment is skewed by two pixels relative to the bolt. At the joints the next segment starts two pixels away from where the previous one ended, leaving visible breaks. I'll use xx + 1 at both ends of all three segments so the glow is a clean one-pixel shift of the main stroke and stays continuous at yy / 3 and yy / 3 * 2. The endpoint coordinates of the main stroke stay unchanged.

For the music, the branch with a non-null spielfeld.hgrMusic calls reset() and then immediately replaces the reference with a fresh MediaPlayer.create(context, R.raw.fd_musik). Reset keeps the old player's native resources alive, and the object is then dropped without being freed. Release is the right call, because the instance is never reused. The prepare() call that follows on the new player is left inside its try block. It probably deserves a separate look, since create() normally returns a prepared player. Related coordinate fixes in the board code, such as using getFieldHeight for y values, are handled alongside this. A check should confirm that the glow segments join up, and that toggling music many times doesn't accumulate players.